A finished report on the archive reports page can only be read inside the app. There is no way to save it as a PDF or send it to another app. Users want an export action and a share action on every ready report, both the annual 2027 report and the regular report kinds. While the PDF is being prepared, they want a visible progress indicator that they can cancel. If the export fails, a message should appear on the page. An export should open the PDF in a viewer, and a share should go through the system chooser.

Today the reports screen keeps a back stack of kinds, a message and a confirm dialog. reportPage draws each kind's state. On "SUCCESS" it shows the annual HTML for YEAR2027, or the regenerate menu plus the chapter document for other kinds. Nothing on that page produces a file. ProcessingState already has cacheFile, resultState and errorState, but those are opaque holders, and its own renderResult hard-codes a cancel dialog over an untyped job. The export helpers, exportAnnualReport and exportReport, exist but nothing on this page reaches them.

I want to keep export state per profile, so I'll remember a ProcessingState keyed on profile.id, next to the other screen state. reportPage gets an export callback with the signature (share, annual, report). On either success branch a small exportButtons row calls it: the annual branch passes the annual response, the other branch passes the LegacyReport. The caller in the scaffold already has context, scope, repository, profile.name and the localized kind label, so the callback closes over those and calls exportPdf. That keeps reportPage free of Context.

exportPdf returns early if resultState already holds a job, which gives one export at a time. It clears errorState, builds an ActivityLauncher that opens cacheFile through FileProvider with ACTION_VIEW and a read grant, and hands everything to ReportPdfGenerator. That generator does the request, download and share work. I start the coroutine lazily, store the Job in resultState, and only then start it. With that order, a generator that finishes or fails at once still finds its job in place when it clears or compares resultState. Launching eagerly would leave a window where the job runs before the state knows about it.

The progress dialog moves out of ProcessingState into a composable renderResult here. It is a plain AlertDialog with a CircularProgressIndicator, and its cancel button calls job.cancel(). Its onDismissRequest is empty, so tapping outside doesn't abandon the export silently. For that to work, ProcessingState's fields have to become typed snapshot MutableStates: resultState holds a Job and errorState holds a String. Its old renderResult goes away, and regenerateHandler becomes a no-op lambda. Beside the page message I render errorState as a Text tagged archiveReports.exportError. The failure callback that writes it probably needs to check that the repository session is still current, so a stale export doesn't report into a new profile. The export helpers also need to move to the repository's requestData, and ExportPaths to its new package. I still need to check that a FileProvider with the packageName + ".fileprovider" authority is declared, and that R.string.report_export, report_share, report_preparing, report_cancel and report_download_error exist.

Edge cases: pressing export twice quickly must not start a second job. Cancelling must leave resultState null so the dialog goes away, and I need to confirm the generator clears it in a finally block. A YEAR2027 success with a null annual is impossible on that branch, but the generator should still cope with both arguments being null. Leaving the page during an export keeps the job running in the screen scope. That is acceptable, because the dialog is drawn at the scaffold level rather than inside the page.

Tests should check these points. The export and share buttons appear only in SUCCESS states for both branches. Tapping one shows the dialog whose cancel button is tagged archiveReports.export.cancel, and a second tap while it is running changes nothing. Cancel hides the dialog. A failing repository surfaces archiveReports.exportError.